The Android side talks to Flutter's method channels through the opaque names p2.h_2, h_2.d_2 and members a, b, c, e. That makes the handlers, AppActivity and the Robolectric example test hard to read and maintain. They should use Flutter's real, readable channel API instead.

Right now the test's Reply class implements h_2.d_2 and overrides a, b and c. Judging from the handlers, a carries a success value, b carries an error code and message, and c means not implemented. AppActivity and the handlers also read call.a and call.b for the method name and arguments, and they register handlers through h_2(...).e. None of these names say anything. Renaming them by hand would not help, because the stable names already exist in io.flutter.plugin.common: MethodChannel, MethodChannel.Result, MethodChannel.MethodCallHandler and MethodCall. So I want every caller to use those names, the test included, since Reply has to implement the same Result type that AppActivity passes around.

In Reply, a becomes success, b becomes error with the same signature, and c becomes notImplemented. The strings answered stay the same. Other files may still import p2 and need a look. The AppActivityExample test should still drive each channel step and see the same reply text, including the "not implemented" path for unknown methods.